Recurring events do not reopen the way they were set. If I make an event repeat weekly on two days and end after 6, save it, and then edit it again, the recurrence editor does not show those choices or the event's times. The yearly row is also wrong: its pickers open lists for the wrong fields, so I cannot reliably pick a month for "Every", or an nth weekday and a month. The reopened editor should show exactly what was chosen, and each yearly field should be picked from its own list. The stored event must match those choices too.

An event's recurrence is written as a pattern of XML fields in EventData: type, interval, month, occurrences, day mask, pattern start and end dates, no-end flag and regenerate. It does not carry the event's start time, its duration or which kind of range end was chosen. When the editor loads the pattern back, it has to guess the range end from the other fields and has no times to show. So "end after 6" probably comes back as something else, and the reopened event loses its times. The other half of this work adds those three fields to EventData and has EditRecurrence set the end time from the loaded start. This test file has to prove the whole round trip.

For the first test I build the event through the real screens. I open the calendar and the event pad, set a title, tap the recurrence row, pick "weekly", tick one more day, type 6 occurrences and choose "end after". The start's weekday is already ticked, so I tap Tuesday if Monday is already on and Monday otherwise. I then assert that exactly two day boxes are checked, so the test does not depend on the date it runs. Then I save, reopen the event from the calendar, tap edit, choose the second option in the dialog (probably the whole series) and open the recurrence editor again.

Checking a handful of fields one at a time would miss anything I forgot to name. Instead I snapshot the editor: walk the view tree from main_ll, skip hidden views, and write each view's entry name with its checked state or text. The reopened snapshot must equal the one taken before saving. One catch: a new pattern and a reopened one write the range dates in two different text formats. For tv_startdate and tv_end_by I therefore record the tag, which holds the date key, and not the text. Text views without an id add nothing, so plain labels do not add noise.

The yearly row has four pickers. In EditRecurrence, tv_yearly_on, tv_yearly_the, tv_yearly_day and tv_yearly_month each need the listener that offers their own list: months, the nth-day list, weekdays, months. They look crossed now, and EditRecurrence needs fixing to match. The second test checks that tv_yearly_on first shows the start's month by name, taken from ee.fromTime. It then picks "March", sets day 15, and saves and reopens to compare snapshots. Next it picks the second Tuesday of June and checks that run of fields both before and after reopening. Last, it reads the stored row and expects RecurrenceType, Instance, DayOfWeekMask and MonthOfYear to be "6 2 4 6". The month names are English literals, so these tests assume the test locale is English.

Both tests use a few helpers. One taps the recurrence row and starts the activity it requests. One taps the save button in the ActionBarHelper header, asserts RESULT_OK and hands the result back to the pad. One clicks a labelled item in the latest list dialog and fails if the label is missing, listing the items it found. The header lookup needs an ActionBarHelper version in the shared screen utilities. EditRecurrence's header is that type, not the one the existing lookup takes.

Tasks share the same editor, so a companion test on the task side should cover a task due in a week. It sets every weekday, ending after 5, and checks that the due date is kept and the repeat reopens the same way. That also needs the task detail screen to pass a start date to the editor.